The listener class that handles inverse data binding and menu callbacks no longer lines up with the binding classes and menu interfaces it is meant to serve. Its binding branches read views and view-model members that the generated bindings do not have, and its menu overrides use method names that do not match the callbacks appcompat invokes. So the file does not compile, and the menu hooks would never run. It should write two-way-bound values back to the right model fields, and react correctly to item selection, submenu opening, hover and menu closing.

Right now each branch of the inverse-binding dispatch casts the target to a binding type and reads a view from it: `toggle`, `nameInput`, `companyNameInput`, `textInput`. It then calls a setter such as `setEmail`, `setName` or `setCompanyName`, or calls `k` on some holder. The generated bindings expose other members, though: `mCheckBoxA` and `mSelection` on the check binding, `firstCheckbox` on the logo binding, `orderNameEditText` on the order binding, and `labelText` with `mModel` on the text-row binding. The binding aliases also need to resolve to the actual `app.databinding2` classes, so I am importing them under the local names the branches already use, which leaves the cast sites unchanged.

Several model members are probably Kotlin properties and not Java-style setters, so I am switching those writes to property assignment, for example `loginData?.email = weight` and `user?.companyName = weight`. The text-field case writes into `_input`. I assign it through `value`, which suggests an observable holder, probably a LiveData. Branches 0 and 2 keep computing `!checked` as before. Only the target field changes, to `checked` on the selection and `login` on the logo view model. I'm not sure that negation matches what those fields mean, so it needs a look, and a test should assert the exact value written.

On the menu side, `MenuTree` is appcompat's `MenuBuilder` and the presenter callback is `MenuPresenter.Callback`. The methods appcompat calls are `onMenuItemSelected`, with a non-null `MenuItem`, `onOpenSubMenu` and `onCloseMenu`. Item hover arrives through `onItemHoverEnter` and `onItemHoverExit`. I could keep the old names and add forwarding overloads, but nothing would ever call them, and the existing `override` modifiers only compile if the names match. So I am renaming the overrides themselves, and the forwarding calls into the presenter's callback become `onOpenSubMenu` and `onCloseMenu` to match. The other adapter is moving to `onMenuItemSelected` and `onPrepareMenu` for its providers in the same way.

In `onCloseMenu`, the old `menu.parentMenu.rootMenu()` is not a real call on a submenu. `SubMenuBuilder` exposes `rootMenu` as a property, and it already resolves through the parent, so `menu.rootMenu.close(false)` closes the same root menu and keeps the `false` argument. The guard stays as it is: only submenus trigger the root close, and the callback is still told about every close. `onOpenSubMenu` still returns false without recording an id for the presenter's own menu, and otherwise records the submenu item's id before delegating. A null callback still yields false.

Hover handling keeps its token discipline. Enter posts the runnable on the popup's `subMenuHoverHandler` with the menu as token, and exit calls `removeCallbacksAndMessages(menu)`. A pending open for one menu is therefore dropped when the pointer leaves, without touching other menus' callbacks. The `widget.swipeDirection` import is probably needed further down in the file, and I should confirm it resolves. The login binding's `viewModel` field also needs checking against the binding base class, since branch 1 reads `items.viewModel`.

Tests should cover each inverse-binding branch by setting a view's state and asserting the model field it writes, including the null-view-model paths doing nothing. On the menu side they should check that the appcompat-named callbacks fire. They should check that a submenu close closes the root with `false` and forwards `allMenusAreClosing` unchanged. Finally, they should check that hover exit cancels only that menu's pending open.